In GO mode the app keeps no trail of located positions, so building a geofence or measurement takes whatever raw latitude and longitude the sensors report at that moment. We want the fixes kept on the activity as they come in, so those features can use the latest one. The cloud screen also needs the last recorded path's scan count.

Today BaseActivity holds a TrackLogger and a route list, but nothing that remembers positions located while tracking. The Wi-Fi receivers build geofence and measurement points straight from geoUtils.getLatitude() and getLongitude(), guarded only by a NaN check. For technology index 0, the record listener copies the receiver's scanGroups into the static lastScanResults before unregistering it. The cloud screen only needs how many scans there were, and it probably has to read that after the receiver is gone. So I want a static int next to the list, filled from scanCount at that point.

For the trail I'll add a PositionBuffer instance field next to trackLogger. It should be per activity, not static, like the other tracking state. Both receivers add a point when a fix is valid, and the construction paths read getLatest(). The edge case is before the first fix: getLatest() returns null, so no point is added, but the counter still advances. Whether lastScanResults still has a writer for the build screen needs a look. A test should check that getLatest() is null when the buffer is empty and returns the last point added, and that lastScanCount holds the receiver's count once recording stops.